The compose test quotes a tweet by calling performLongClick on the retweet button directly. That skips the real touch path, where the window routes the touch and the system decides when a press counts as long. The test should hold a finger on the button instead, the way a user does.

StandIn.tap sends an ACTION_DOWN to the decor view at the middle of the target view. It then sends an ACTION_UP whose event time is 50 ms later. The main looper is not advanced between the two events, so any long-press callback posted on the down never gets a chance to run. That is probably why ComposeTest falls back to performLongClick on buttonRetweet, which bypasses touch dispatch entirely. I want a press that holds for a chosen time. I'll make tap a zero-length press, so the routing code exists in one place. In between the two events I'll advance the main looper with idleFor by the given millis. That lets the view's long-press timer fire. The up event's time will be now + millis + 50. For tap, millis is zero, so tap keeps its old timing.

In ComposeTest, the quote step becomes a press of 1000 ms on buttonRetweet. That should be well past the usual long-press timeout. What the test must show is that the quote flow opens through a real held touch. It should also confirm that the following tap on editText still lands once the press ends.